In InvitationsActivity, the id of the only item in the long-press float menu is held in a field called `requestCode`. The name suggests an activity-result request code, which misleads readers. The field should be renamed so its name says it identifies the "删除通知" (delete notification) menu entry. Behavior must not change.

InvitationsActivity keeps a private val `requestCode` set to 9527. Its doc comment says it is the item id of the only entry in `mFloatMenu`, and `onCreate` passes it to `FloatMenu2.FloatMenuItem2` together with the "删除通知" label. On Android, "requestCode" normally means the integer passed to startActivityForResult or a permission request. Anyone reading this field would probably look for a matching onActivityResult, so the name works against the comment.

I'm renaming it to `deleteItemId` and keeping the value 9527, so the menu item's id stays the same. Besides the constructor call, any place that compares the clicked item's id against this field, such as a float-menu click listener, also has to use the new name. I still need to search the file for every reference. Because the field is private, nothing outside the class can be affected. No test is needed beyond confirming that the build succeeds and that tapping delete still removes the invitation.